When playback asks for a device's password again after a wrong one, the prompt offers only retry or cancel. A user who has forgotten the password has no way out. For devices that support password recovery, the prompt should offer a way to reset the password with a verify code.

DeviceLoginDialog.show already receives canRecoverPwd, but it builds and shows the AlertDialog in a single chain and ignores that flag. So the prompt looks the same whether or not the device can recover its password. I plan to keep the builder in a local variable. When canRecoverPwd is true, I add a neutral "Forget_Pwd" button that starts CheckVerifyCodeActivity with the serial read from device.st_0_Devmac. The activity parameter becomes final so the click listener can use it. Doing the check inside the dialog keeps the decision where the flag already arrives. Each caller in turn would have to duplicate it. Devices that cannot recover their password keep the same two buttons.

The playback test should pin down the whole path. It marks SN1 as recoverable through PreferenceHelper with the "SN1QuestionORVerifyQRCode" key, which is probably where playback derives canRecoverPwd. It then sets a wrong local password and opens playback. It presses the neutral button and asserts that the next started activity is CheckVerifyCodeActivity with a DevSN extra of "SN1".